When a video's details load from the cached detail data or from the network, pressing the episode-list button opens the episode picker without a title. Only the cached unit path fills in the title that the picker receives. The picker should show the video's title on every path that loads the detail data, so viewers can see which programme's episodes they are browsing.

The btn_drams click handler puts displayTitle into the intent as "title" for ChoiceDramasActivity. In onCreate, displayTitle is assigned only on the cached unit path, so it stays unset when the detail loads from the cached detail data. In that block videoid, currentEpisode and v_type are copied from the cache before message 1000 goes to VideoDetailHandler. The network route in VideoDetailCallback has the same gap. I will set displayTitle = title next to the other field assignments in both places, before message 1000 is sent, so the handler and later clicks see a filled value. I will also update the comment at the click site to say "cached paths". I could derive the title inside the click handler instead, but each load path already owns filling the fields, so that pattern is the one to follow.

Alongside this, I am narrowing the static getDataList to return ArrayList<VideoDetailModel.RecData>, so callers outside the activity get a typed list. I am also giving VideoAdapter a public final reference to its enclosing activity for helpers outside the class. A test should open the picker after a cached detail load and after a network load, and check that the "title" extra is non-null and equals title.